The UVCEncoder class and the run() method of its writer thread both carry a bare 18 in their @TargetApi annotations. That number says nothing to a reader about which Android release it means. The API level should be written in a self-describing form. Runtime behavior must stay exactly the same.

UVCEncoder uses MediaCodec and MediaMuxer to encode YUV frames to H.264 and write them into an MP4 file. MediaMuxer needs API level 18, so the class is annotated @TargetApi(18). The anonymous Runnable's run() inside mWriteThread carries the same annotation. The bare literal works, but a reader has to know by heart that 18 means Jelly Bean MR2. It also sits awkwardly next to the other named Android constants in the file, such as MediaFormat.MIMETYPE_VIDEO_AVC.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import. This is a compile-time constant, so the lint behavior and bytecode stay the same. I considered defining a local constant, but the platform already names this level, and lint recognizes the VERSION_CODES form directly. It's probably worth searching the rest of the project for other bare @TargetApi values, but this file only has these two. No test is needed beyond checking that it builds and that lint reports no new API warnings.